The photo callbacks for new ads don't match the shared list widget interface anymore: the selection method has a custom name, and cropping goes through a local `cropping` wrapper package instead of the cropper library's own option and guideline types. Align this class with the library and widget API so that it compiles and gets photo selections again.

Right now NewAdCallbacks implements ItemSelectionCallback but overrides a method named onPhotoClicked. It also builds the crop request from CropOptions and CropGuidelines in the `cropping` package. Across the activities, the adapter now uses a single `listener` field, and the interface methods are onItemSelected and onItemClick. So the override has to be named onItemSelected, or @Override fails and the adapter never calls it. I'm also swapping the crop types for the library's own CropImageOptions and CropImageView.Guidelines, the same way NewAd, NewListing and NewOfficialStoreItem do it, so there's one cropping API instead of a parallel wrapper.

The body stays as it is. It casts to Photo, checks the key "123" case-insensitively, calls prepareImagePick, turns guidelines ON and builds the Intent. options.validate() is still called twice, and that's harmless. The cast still assumes only Photo items arrive and getKey() is non-null. A test should check that selecting the "123" photo launches the cropper with guidelines ON and that other photos open the viewer.